Behaviors attached to a game object use the same `visible` flag for two different things: whether they are drawn and whether they take part in the object's per-frame logic (update, after-update, after-render, contact callbacks, debug drawing). Hiding a behavior therefore also stops its logic, and there is no way to pause a behavior while leaving it drawn. The lifecycle dispatch should follow whether a behavior is active, and visibility should only control drawing.

Right now `GameObject` loops over `behaviors` and checks `effect.visible` everywhere. In `update` a non-visible effect gets `onInactiveUpdate` and a visible one gets `onUpdate`. In `afterRender`, `tick`, `onCollisionStart`, `onCollisionEnd` and `debugDraw`, only visible effects get `onAfterRender`, `onAfterUpdate`, `onContactBegin`, `onContactEnd` and `drawDebug`. So visibility acts as the "is this running" switch. The Javadoc even calls the other branch "inactive", which shows the intent was always activity, not appearance.

The fix is to check an `active` field on `Effect` in each of these loops and keep the loop structure as it is. I'd rather not add a second check alongside `visible` (for example, `visible && active`). That would keep the coupling and make a hidden-but-active behavior impossible. `Effect` needs the `active` field and a `setActive` that subclasses override. `ShurikenBehavior` currently overrides `setVisible` to toggle its `flight` missile. It should override `setActive` instead, still calling `flight.setVisible(visible)`, so deactivating the weapon also hides its flight. Its `onAttach` comment should say that `setActive` expects `flight` to exist. Any other `setVisible` overrides and callers across the project still need a look, because they may mean activation.

Tests should pin down that an effect with `active` false gets `onInactiveUpdate`, not `onUpdate`. It should also get none of the after-update, after-render, contact or debug callbacks. An active effect should get all of them whatever its visibility.